On the transport info screens (Tren Ligero, Suburbano, Trolebús, Cablebús, Metrobús), long-pressing a phone number or the email address copies it to the clipboard. But when the finger lifts, the normal tap action also fires, so copying a number can also open the dialer or mail chooser. A long press should only copy the text and show the colour flash, with no tap action afterwards. A plain tap should keep working as it does now.

Each of tvPhone, tvPhone2, tvPhone3 and tvEmail has a click listener and a long-click listener. The long-click listener calls setClipboard with the view's text, then transitionColor from blue_color to white_color as visual feedback. It then returns false. On Android, a long-click listener that returns false has not consumed the event, so when the finger lifts the view's click handling can still run. The existing comments say so directly. That is why a copy can be followed by the dialer or mail chooser.

The fix is to return true from every onLongClick handler so the long press is consumed. I could instead add a flag that suppresses the next click after a long press. That adds state to track for no gain, because returning true is the framework's intended way to handle this. The same pattern appears in this fragment and in the Suburbano, Trolebus, Cablebus and Metrobus fragments, and probably in others too. All four fields in each one need the same edit, and the stale comments explaining the old false behaviour need rewriting, including the Trolebus email comment. A test should check that a long press copies the text and triggers no click action, and that a normal tap still does.